Resuming a suspended socket connection loop does not work as it should: when the connection continuation is resumed, it has to re-enter the connection's run loop with that same continuation so the loop picks up where it stopped. A resumed connection must continue from its saved state, not start over or fail.

ConnectContinuation holds the suspension state of SocketConnection.runLoop. invokeSuspend stores the result, sets the sign bit in labelBits to mark a resumed call, and then calls connection.runLoop(this). If runLoop is a suspend function, as seems likely, that direct call with a hand-passed continuation does not fit how Kotlin invokes suspend functions from a plain method. I want to re-enter runLoop the way the coroutine machinery does. That means passing this exact continuation, so the saved label and result are reused, and returning either the value or COROUTINE_SUSPENDED as invokeSuspend's contract requires.

startCoroutineUninterceptedOrReturn on the SocketConnection::runLoop reference, with connection as the receiver, does exactly that. It does not wrap the continuation and does not go through a dispatcher. createCoroutine or startCoroutine would not work here. Both build a fresh continuation and intercept it, which would lose labelBits and probably restart the loop from the beginning. A test should suspend runLoop, then resume it through ConnectContinuation. It should check that the loop continues from the stored label with the delivered result, and that a second suspension still comes back as COROUTINE_SUSPENDED.